The Robolectric screen tests keep repeating the same small helpers. ReadingTest and WritingTest each carry a private helper that reads a TextView's text by id. Each also has its own way of starting a screen with an explicit Intent whose data is a string code. In ReadingTest that is an entry helper tied to UserManualW16, and in WritingTest it is a generic open. This duplication grows with every new screen test and invites drift between copies. Tests should get both abilities from the shared screen helper class, so each test file stays focused on its assertions.

ReadingTest defines a private static text(Activity, id) that casts the view found by id to TextView and returns its text as a string. It also defines a private entry(String) that builds an Intent from RuntimeEnvironment.getApplication() to UserManualW16, sets the data to Uri.parse of the given string, and hands it to Screens.open. WritingTest has an identical text helper and a generic open(Class<T>, String) that does the same thing for any activity type. These are copies of one idea, and the shared test utility Screens is already where opening, following, clicking and closing screens lives.

Screens already has an open that takes a class and an Intent. I will add an overload, open(Class<T>, String), that builds the Intent with the data URI and delegates to that existing open. That keeps the bookkeeping the Intent version does, such as adding the controller to OPENED and idling, in one place. I will also add a public static text(Activity, int) there. Screens then needs imports for Uri, TextView and RuntimeEnvironment, which the test files no longer use.

I considered keeping ReadingTest's entry as a thin W16-specific wrapper, because its call sites read nicely. But the generic overload, used as Screens.open(UserManualW16.class, "43530005"), is just as clear and removes the last per-file variant. Overloading open rather than giving it a new name also fits: a String-data overload and an Intent overload are distinct enough types that Java resolves them without ambiguity. The text helper stays a plain cast with no null handling. A missing view or a non-TextView should still fail loudly in a test, as it does now.

Inside ReadingTest, every text(...) call becomes Screens.text(...), including the one that follows home into UserManualW14. The two entry calls become Screens.open with UserManualW16.class, including the resume check with "9008". After that the imports for Uri, TextView and RuntimeEnvironment are unused and go. WritingTest gets the same treatment: its text and open helpers go away, its calls switch to the Screens versions, and its Activity, Intent, Uri, TextView and RuntimeEnvironment imports are dropped. I should check for any other test classes with the same private copies, so they can move over in the same sweep.

This is a pure refactor, so no expected strings change and the assertions stay exactly as they are. The expected strings include the "\n\n\n" trailing newlines on W14 details and the "91" and "81" started data. The existing tests are the check: every assertion should pass unchanged through the shared helpers.

Separately, I am tidying CallbackProxy. Each of onDataReceived, onStringReceived and onMessageReceived repeats the same two lines to obtain a Parcel and write the ICallback interface token. I will pull those into a private start(). In MainServiceTest, the recording callback will prefix what it stores with "string " or "message ". The test will then show that the name and detail arrive through the right callback method, not just with the right payload. Its expected list changes to match.